Several CSN reader methods assign a freshly built builder to a local variable only to return it on the next line. In the association reader, the variable named `elementName` actually holds a property key. Both make the readers harder to read. Tidy these up without changing any behaviour.

In `readWithoutElements`, the method creates a `CdsStructuredTypeBuilder` from `CdsAnnotationReader.read(jsonStructuredType)` and the qualified name. It stores the result in `struct` and then returns it. The arrayed-type and element readers do the same with `array` and `newElement`. I will return the constructor result directly in each of them. The arguments, and the order in which they are evaluated, stay exactly as they are, so the annotation reading and builder construction are unchanged.

The association reader loops over CSN field keys such as "type", "target", "cardinality" and "on". It names them `elementName` and `elementValue`, which suggests they are elements when they are really properties. Renaming them to `property` and `value` also renames the argument passed to the unrecognized-property message, but the message text stays the same. This is a pure refactor, so no new test is needed. The existing reader tests should keep passing without any changes.